In AppActivityTest, the test yesFallsBackToTheNextSettingsScreen writes two types out in full: android.content.pm.ActivityInfo and java.lang.reflect.Method. Every other type in the file is imported, so these two inline names look inconsistent and make the test harder to read. The test should refer to both types by their short names, in the same style as the rest of the file, and behave exactly as it does now.

The test builds a ResolveInfo whose activityInfo is a new android.content.pm.ActivityInfo. It then looks up startActivitiesSafely on the activity's class through reflection and keeps it in a java.lang.reflect.Method. Both types are written fully qualified, while the import block already brings in ResolveInfo, Intent, Arrays, List and the rest. Nothing goes wrong at run time; the long names are just noise. I add import android.content.pm.ActivityInfo next to the ResolveInfo import and java.lang.reflect.Method beside the java.util imports, then use the short names at both places.

Before doing it I check for name clashes. Another class named Method or ActivityInfo that is imported or declared in this file would make the short name ambiguous or point at the wrong type. I see neither, but I'll let the compiler confirm it. I probably should not switch to calling startActivitiesSafely directly. Keeping the reflective lookup through getMethod means the test still works when the launcher activity's static type is only Activity. No assertions change, so no new test is needed. The existing test pins the result: the next started activity still has action Settings.ACTION_WIFI_SETTINGS, and startActivitiesSafely still returns false for intents that cannot resolve and for an empty array.